The activity code, here and in the other activities (conversation, stories, the choice test), is full of redundant casts. Every `findViewById` result is explicitly cast to the field's type even though the call already returns the right type, and float literals are written as `(float) 0.1` instead of a plain float literal. Lint flags these as redundant casts and they clutter the view setup, toolbar and settings pop-up code. I want the redundant casts gone so the build is free of these warnings and the code is easier to read. Behaviour must stay exactly as it is.

In `init()`, `init2()`, `initToolBar()` and the settings pop-up, every view lookup is written as a cast followed by `findViewById`. That covers `editQuestion`, `question`, `btnListen`, all the letter keys from `keyQ` to `keyM`, `spaces`, `delete`, `recycleCircle`, the toolbar title and `Toolbar`, and the pop-up's `btnOpen`, `group_pop` and `seekBar`. In the two seek bar listeners, the minimum speed is passed as `storeKey.setSpeed((float) 0.1)`. None of these casts does anything that the language doesn't already do.

The reason is that `findViewById` on both `Activity` and `View` is generic (`<T extends View> T findViewById(int)`) when compiling against a recent SDK. Its return type is inferred from the assignment target, so the explicit cast repeats information the compiler already has, and lint reports it. `(float) 0.1` narrows a double constant at compile time. It gives exactly the same value as the literal `0.1f`, so the cast is just noise. I'm removing the casts and writing the literal directly. The same pattern appears in the conversation, stories and choice-test activities, so I'll apply the identical cleanup there to keep the codebase consistent. Other activities that share the toolbar and pop-up setup probably need the same treatment and still need a look.

I could suppress the warning instead, or switch to view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes far beyond a warning cleanup, and it would touch the many `TextView` key fields differently. Simply removing the casts is the smallest edit that leaves the bytecode effectively equivalent. The compiler still inserts a checkcast at the assignment, so a view whose type doesn't match its layout still fails at the same point it does today.

Inference needs a concrete target type, so I need to check each site. All the lookups here assign to a typed field or a typed local, including the `final` locals in the pop-up, so inference works. A call whose result is passed straight into an overloaded method, or chained with `findViewById(...).someMethod()`, would lose its type and need a type witness or a local. I'll check each spot rather than stripping casts blindly. The generic signature also depends on the compile SDK being at least 26. That is probably already true given the support classes in use, but I'll confirm it in the build configuration. The `(WindowManager)` and `(LayoutInflater)` casts on `getSystemService` are different: that method returns `Object`, so those casts are required and stay.

Nothing outside these files needs to change, since no signatures move. `storeKey.setSpeed` still receives the same float. The seek bar listeners keep their conditions and calls exactly as they are apart from the literal. In the stories activity, the `SPEED` assignments become `0.5f`, `0.4f`, `0.1f` and `0.6f` with identical values, and the comment describing the progress ranges stays accurate.

There is no new behaviour to test. The main checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumentation test that launches the activity and opens the settings pop-up would confirm that every view still resolves to its expected type and nothing throws during `init()` or `windowsPopShow`. A unit check that the speed stored after the minimum clamp is still `0.1f` would pin down that the literal change preserved the value.